OffsetLerpLambda, which blends the current tab's color toward the color of the page being scrolled to, still implements the old no-argument function type and calls the old collection and range helpers. The other UI lambdas are moving to the shared no-argument interface and its `a()` entry point, and callers now expect that interface. This class should do the same so it can be passed to those callers. The color it computes must not change, including how pages at either end clamp.

Today the class implements Function0 and does its work in invoke(). It reads the pager's current page and offset fraction and picks the neighbouring page on the side being scrolled toward. It clamps that index with MathUtil.coerceIn between 0 and CollectionUtil.lastIndex(items). It then looks up both tags with CollectionsKt.getOrNull and falls back to defaultValue when a tag or its color is null. DefaultValueProvider is already moving to w6.a_2 with a(), and CalendarPickerContent's constructor takes a w6.a_2. Any caller built on that interface probably cannot accept this lambda as it stands.

I'll switch the class to implement w6.a_2, rename invoke() to a(), and route the three helpers through the shared routines: z6.a_2.k for the integer clamp, j6.m_2.lastIndex, and j6.l.o0 for the null-returning lookup. That lets me drop the Function0, CollectionUtil, CollectionsKt and MathUtil imports. I could keep both interfaces on the class, but that would keep the old dependency alive for no gain. The names j6.l.o0 and z6.a_2.k are unclear, so I need to confirm they take arguments in the same order as before: index first, then list, and value, min, max.

The edge cases are the same as today. On the first or last page the target is clamped back onto the current page, so the page blends with itself. An empty items list should still give defaultValue through the null lookup, but the clamp bounds of 0 and -1 there need a look. A test should cover scrolling left on page 0, right on the last page, and a mid-page fraction, checking the blended color. It should also cover a tag with a null color falling back to defaultValue. Any call site that invokes the lambda by its old method name still needs checking.